The screen content lambda for kind 0 (animation, optional bottom sheet, optional message card) is tied to the generic ScreenState model. The selfie screen needs to pass its own state. The lambda should accept and render that selfie-specific state so the screen shows the correct data.

ContentLambda with kind 0 takes a model that its constructor types as ScreenState. In the switch on kind, case 0 casts the stored model field back to ScreenState. The selfie screen now carries its own state type, so the content for this screen should be built around that. If only the constructor type changed, the cast in case 0 would still expect ScreenState. It would throw ClassCastException at composition time, which the existing comment already warns about. So the constructor parameter and the cast have to change together to SelfieState.

I am not widening the model to a common supertype. The cast has to match exactly what the kind-0 constructor stores. The other kinds and their casts stay as they are. Callers that construct the kind-0 lambda, probably the selfie screen composable, need to pass a SelfieState, and that still needs a look. A test should compose the kind-0 content with a SelfieState and confirm it renders the animation, sheet and message card without a cast failure.